Three cart behaviours are off. First, the cart's title counts distinct products, while the promise line, the tabs' badges and the limit logic count units, so a cart of 24 whole milks and one other milk can show two different numbers. Second, a delivery window picked in the cart is forgotten once the cart is closed and reopened from search, so the header no longer shows it and paying does not schedule it. Third, after logging out, a late cart reload can put the departed user's cart back into the app. All three should be consistent and reliable, with tests.

Today `CartImpl.totalItems` returns `cart?.items?.size`, while `totalUnits` sums the quantities. In `CartFragment`, the Updated branch reads `totalUnits`, but Restarted and the load branches read `totalItems`, so the title follows whichever path ran last. In the own-limit case, with 24 of one milk and 1 of another, that is either 25 or 2. The promise line says "Tus 25 productos", so units is the count meant everywhere. I'm making `totalItems` return `totalUnits` and keeping both names, since other code probably reads `totalItems` and changing every caller is more churn for the same result. Then the comment in the fragment can say both paths yield the same count.

The window problem comes from the fragment. `hasCoupon()` reads `deliveryViewModel.selectedWindow`, and `refreshHeader` takes its texts from `cartViewModel3`. Both belong to the screen, so a new `CartActivity` starts with neither. The repository already keeps `selectedWindow`, and the existing test reads it from there after picking. So the fix is to move `hasCoupon()`, the window used when building `DeliveryWindowsToSendBody`, and the header texts onto `commonCart`: `selectedWindow`, `deliveryMethod`, and `deliveryInfo.deliveryName`, `day` and `time`. I could re-seed the view models on reopen instead, but that would leave two sources of truth, which is how this broke in the first place. One thing I still need to confirm is that `deliveryInfo` is filled whenever `selectedWindow` is set. Otherwise the header would show blanks.

The log-out problem is a race. `setUserState(Anonymous)` drops the local cart, but the reload that log-out triggers can still be in flight. When its answer arrives, the load path sets the cart again. My plan is to cancel the children of `scope` in `setUserState` before `setCart(null)`. I will also add `currentCoroutineContext().ensureActive()` right after `getCartUseCase.getCart` returns. That matters because a suspend call that has already completed won't necessarily throw on cancellation, and the check makes sure a late answer is discarded. `cancelChildren` leaves the `SupervisorJob` alive, so carts loaded for the next user still run. I need to check that no unrelated long-lived work runs in that scope, since it would now be cancelled on log-out too.

The test changes follow from this. The delivery-window test splits into a helper that picks the first window and returns the repository's `selectedWindow`, and an assertion that checks the backend order form has "Programado" and the matching `startDateUtc`. With those, a new test can pick a window, press back, and wait for the activity to finish. It then reopens the cart through the same menu and search, using an `openCart` split out of `openCartFromSearch`. It expects `tvDeliveryWindow` to show the same text and the options button to read the edit label. Paying should then schedule the same window.

The own-limit test gains checks that `tvTitleStatusBar` reads "Carro (25)" both before the refused "+" and after its reload. It also checks that some shown text starts with "Tus 25 productos". Because the snackbar covers the header for a while, the screenshot waits until no shown `SnackbarLayout` remains, using a small recursive walk over the views.

For log-out, the test adds two milks and goes to the account tab. It taps log-out, confirms the dialog, and waits for `SplashActivity` to start and for the stored session to empty. The reload's answer arrives late, so the test then advances the main looper for about a second. After that it asserts that the repository's cart is null and its `cartId` is empty. That is the state a later user should start from.